Comparing resource version strings is spread across two similarly named methods, compareVersion and compareVersions, on a screen-related utility class. Callers in the web cache and React Native update code use one or the other inconsistently. I want one shared comparison under a single name that every version check uses. The web cache update request should also be built with the project's current retrying call adapter and response checker instead of the old call classes. This matters because a version check decides which cached, bundled or downloaded resources are used, so every caller has to compare the same way.

Right now WebCacheCore compares the assets config against the cached config with ScreenUtils.compareVersions, and replaces cachedConfig when the result is above zero. Meanwhile UpdateRespCallback, LocalConfigLoader, SilentConfigLoader, ChangedVersionCallback, NewVersionCallback, ReactNativeVersions and UpdateCheckCallback call ScreenUtils.compareVersion, the singular form. So there are two entry points for one job, and they sit on a class whose name says nothing about versions. I am moving every caller to PushHelper.compareVersions so that one method decides ordering everywhere. The thresholds at each call site stay exactly as they are: strictly above zero to replace a cached or silent config, to start a silent download, or to trigger an update. At or above zero decides when the cached copy or the bundled assets win over the server. At or below zero makes ReactNativeVersions fall back to the asset version. Equal versions therefore keep skipping in the places that skip today.

The risk is semantic drift. The singular and plural methods may not have treated every input the same way. Before I rely on PushHelper.compareVersions I need to check how it handles strings with different segment counts, non-numeric parts and null. getCachedVersion or getSilentVersion could probably be null or empty on first run. ReactNativeVersions already guards lastVersion against null before comparing, but the web cache callers do not guard at all.

In checkUpdate, the service is currently built with ApiCall.createService and ResponseConverter, and it returns an ApiCall. I am switching this to RetryableCall.createProxy with ResponseChecker, over the same RetrofitClient client and the same HostConfig.clientApiHost base. The retry setup stays the same: configureFailureRetries with 3 and a RetryDelayPolicy, then enqueue with UpdateRequestCallback. That only works if RetryableCall exposes those same methods and ResourceUpdateApi.getWebResource is declared to return RetryableCall. I still need to confirm both, and I need to check that ResponseChecker handles a RespBean the way ResponseConverter did.

Neighbouring code that moves alongside this includes the LogUtil package path, DeveloperKit.getInstance replacing getPreferences, and removeOtherVersions replacing removeOtherSilentVersions. I should sweep for any remaining ScreenUtils version calls elsewhere in the project. For tests, I want to pin compareVersions on equal, greater and smaller inputs, plus uneven lengths such as "1.2" against "1.2.0". I also want UpdateRespCallback's choice between cached, assets and server config when versions tie, and a check that a silent version equal to the local one does not start a download.